The lottery detail screen still calls the old HTTP request and routing APIs. It uses the previous POST builder type and its addParam method, and it passes extras to the reward-setting page through the unclear single-letter postcard method. The project is moving its callers to the current request builders and named ARouter extras. This screen should follow, so the cancel request and navigation keep working and stay readable.

Right now LotteryDetailFragment does two things this way. To open the reward-setting page, it builds a Postcard for "/telnevik/lottery/reward/setting/detail" and puts "KEY_DATA" and "KEY_INTEGER" through a method called `a`. The name is unclear and says nothing about the value type. When the user confirms the cancel dialog, it builds a PostRequest.Builder from HttpClient.post(ApiUrls.LOTTERY_CANCEL), tags it with the lottery id and adds "id" through addParam. Other callers are already being moved to BodyRequest.Builder and its param method, and likely this file has to match whatever HttpClient.post now returns.

I'll use withParcelable for the type extra and withInt for the status. The receiving page probably reads them as a parcelable and an int; that still needs a look. Keys, request code 1, the tag and the callback stay the same. Only the builder type, the param call and the two postcard methods change.

A test should pin down the cancel request: it posts to LOTTERY_CANCEL, carries "id" with the lottery id, and is tagged with that same id. The navigation should still deliver both extras under the same keys, and the result should still come back on request code 1.